In GameControllerTest, the private jumpHeight helper sits between two test methods, partway through the test list. That makes it hard to find and breaks up the tests. It should be moved up with the other shared members near the top of the class, and its behaviour should stay exactly as it is.

At the moment jumpHeight is declared right after the test that checks initialLives against AppCardKt.selectedIndex, in the middle of the @Test methods. It records the player's starting y position and then steps update(10) while jumping is true, tracking the smallest y it reaches. When the jump ends it asserts that the player is back at the starting height, with zero tolerance, and returns the rise. Nothing about it is wrong. Its position just makes the class harder to read, since jump-related tests further down rely on it.

I'll put it directly after the Rounds rule and before the first test, and keep the body identical. That includes the exact-equality landing assertion, which is a real check that the tests depend on. Because only the declaration order changes, no callers need updating and no new test is needed. The existing jump tests should pass unchanged, which confirms the helper still works the same.